The view models that load ATMs, branches, forex rates, alert logs, rewards and activity logs set their shared state flags (hasData, fetchingData, showProgress) and pick a background scheduler through one-letter calls whose meaning is unclear. Reading or changing the loading logic means guessing what each call does. The calls should use plainly named, standard operations with the loading behaviour left as it is.

Right now getAtmList sets fetchingData and showProgress true, subscribes to mAtmUc.getAtms() on whatever Schedulers.c() returns, observes on the main thread, and then clears both flags. An empty list sets hasData false and leaves mAtmDistance holding its old list. A non-empty list sets hasData true and pushes the list. An error logs and clears all three flags. The trouble is only naming. The flag setters are .l and the scheduler is .c(), so a reader can't tell that these are value setters and the IO scheduler. The same pattern repeats in BranchesVm, ForexVm, AlertLogVm, FonepayRewardsVm and ActivityLogVm, so I'll switch all of them in one go to setValue and Schedulers.io().

I'm keeping the scope narrow. The flags probably live in BaseVm, so their names change together. mAtmDistance.l, disposables.c and the stream operators keep their current names for now. Those still need a look on their own. setValue has to run on the main thread. The callbacks do, but the first two calls run on whatever thread calls getAtmList, so I need to check that callers are on the UI thread. A test should pin down the flags after an empty result, a non-empty result and an error, and check that mAtmDistance stays unchanged on an empty result.